Many test classes each carry their own identical private or package-level helper that fetches the first player on the server's player list. The copies should give way to one shared way of getting the test player. That keeps the tests consistent and leaves a single place to change if the lookup ever changes.

GuardTest defines a static player() that returns Game.get().server().getPlayerList().getPlayers().getFirst(). SkillsTest, DialogueTest, KatanaCombatTest and many other tests define the same method, some as private and some as package-level. I plan to move it to one static helper, Hands.player in the com.pelvanor.tempest package, and have each test import it statically. That way every call site keeps reading as player(). I prefer this to a common base class because the tests live in different packages and already have their own lifecycle hooks. A static import changes nothing about how JUnit finds and runs them.

Once the local copy is gone, the ServerPlayer import in some files may be unused. StoryCommandTest and StartPointsTest drop it. In GuardTest I will keep it only if the file still uses the type somewhere, which I need to check. The Game import stays only where other code still calls it. I also need to check that the shared helper is public and visible from every test package. The behaviour has to stay exactly the same, including getFirst() on the player list, so the existing tests should pass unchanged.